The generated UML 1.3 binding classes name their local variables inconsistently. Some use a leading underscore (_doc, _element, _stack, _buffer, _prefix), others a trailing one (doc_, element_, stack_, tb_). Trailing underscores already mark fields such as rNSContext_ and generalization_, so these locals are hard to tell apart from fields and from each other when reading or comparing classes. I want the document, element, stack, buffer, prefix and node-list locals to use plain names across these classes. Behaviour must not change: parsing, matching, DOM building and text output should work exactly as before.

In this class the locals carry a leading underscore. init builds an RStack called _stack and feeds it to LM13Generalization.isMatch and the constructor. makeElement resolves _doc from the parent, either the Document itself or its owner document, then creates _element in the UML 1.3 namespace. makeDocument, makeTextDocument and the three makeTextElement overloads use _doc, _buffer and _prefix. rGetRNodes copies generalization_ into _nodes and converts it into _array. The isMatch variants use _target and _element. Some sibling classes do the same work but put the underscore at the end, as stack_, doc_, element_ and tb_. That suffix collides visually with fields like rNSContext_ and content_.

The problem is readability, not logic. A reader cannot tell locals from fields at a glance, and the two underscore styles make near-identical classes look different. Plain names fix both. I'm using the names the parameters already use elsewhere: stack, doc, element, buffer, prefix. That way a local reads the same as the parameter it is later passed as.

The main risk is shadowing or collision, so I'm checking each scope. init takes Element element, so its local becomes stack. The isMatch(RStack stack) overloads take stack as a parameter, so their local becomes element. The isMatch that takes an element gets target for its stack, not stack. The StringBuffer local in makeTextDocument can be buffer because that method has no parameter of that name. Its makeTextElement callees have their own buffer parameter in a separate scope. rGetRNodes needs care: nodes is the natural name for the result array, so I'm calling the working list classNodes to keep the two apart. I still need to confirm no class declares a field named doc, element, stack, buffer, prefix or nodes. If one did, the plain local would quietly hide it inside these methods.

I'm leaving _size, _i, _value and _match alone for now. They are loop counters, loop items and a flag, not the document, element, stack, buffer, prefix or node-list locals. Keeping the scope narrow makes it easy to review as a pure rename. The same rename has to go through the other generated classes, including the participant, extension-point location and use-case bindings, with trailing-underscore locals renamed the same way. Comments and Japanese section markers stay as they are.

There are no new edge cases, since every expression keeps its meaning. A missing parent owner document, an empty generalization list and EOF in isMatch, where peekElement returns null and we return false early, all behave exactly as before. What matters is that every use of a renamed variable is updated, including the closing-tag makeQName calls that reuse prefix and the final parent.appendChild(element). A missed one would be a compile error, not a silent change, unless a same-named field exists. That's why the field check above matters.

Tests should pin down that behaviour is identical. Parsing a Classifier.powertypeRange with several Generalization children should give the same count. makeTextDocument should produce the same string, with the open tag, namespace mappings, children and closing tag in the same order. makeDocument should give a root in the UML 1.3 namespace with the same children. rGetRNodes should return an array of the same length and order. isMatch should still reject an element with trailing unmatched children, and isMatchHungry should pop exactly one element on a match.